List dividers are drawn by several overlapping decoration classes spread across two packages (LineItemDecoration, ColorItemDecoration, and a ColorDividerDecoration under the widget package). Screens should share one consistent solid-colour divider so spacing and appearance match, and maintenance happens in one place.

Right now this training-list fragment adds a LineItemDecoration to rvItems, with the f5f5f5 colour resource and a height of 18, and it puts a header view on the adapter. Other screens reach for ColorItemDecoration or for the widget-package ColorDividerDecoration to get much the same thing. The consolidated class lives in the decoration package. It takes a colour resource and a height in dp, has optional start and end margins, and has a headerCount that skips the first positions. So this fragment only needs a new import and the swapped constructor call. The arguments stay the same, and the three-argument form defaults headerCount to 0.

One edge case: headerCount counts adapter positions, and this adapter has a header view. With a headerCount of 0 the header row also gets a divider. I probably need to check that this matches what LineItemDecoration drew before. If it doesn't, I should pass 1.

The other callers have to move as well. Left/right margin setters become setStartMargin and setEndMargin, and widget-package imports switch over. A test should pin the height at 18dp under the header and the items.